When the crane game screen's view model is cleared, work it started keeps running. Coroutines in its own scope carry on, and the game socket stays open with its listeners attached. Quitting a game also resets the wrong loading indicator, so the quit spinner never clears. The view model should release everything it owns on clear, and quitting should end the quit-specific loading state.

CraneViewModel builds its own `scope` from Dispatchers.Main plus a fresh Job. Its doc comment says plainly that this scope is not tied to viewModelScope and is not cancelled when the model is cleared. Nothing cancels it, and nothing tears down `gameSocket` when the model goes away. As a result, coroutines such as the quit call can still fire callbacks and post LiveData after the screen is gone, and socket listeners stay attached. I will override onCleared to cancel `scope`, call `gameSocket?.off()` to drop all listeners, and then call the existing `closeGameSocket()` before super. I am keeping the separate scope and not moving everything to viewModelScope, because that would touch every launch site. The doc comment needs rewording so it no longer says the scope is not cancelled by clearing the view model.

There is a second bug in the quit path. Both the success and error forwarders post `Resource(false)` to `loading` when they should post to `quitLoading`, so the quit spinner is never reset. A test should check that `quitLoading` becomes false on both success and error. It should also check that after onCleared the scope is inactive and the socket listeners are removed. I still need to confirm that closeGameSocket copes with a null socket.